WeatherAlertFragment declares the return type of onCreateViewOverride as setMaxEms, an unclear name that does not say what the method returns. The method should be declared to return the standard view binding type, matching the other screens that are being brought onto the same type.

Right now WeatherAlertFragment imports app.ui.setMaxEms and uses it as the return type of onCreateViewOverride. That method inflates R.layout.fragment_weather_alert with attachToRoot set to false and hands back the binding object. The name setMaxEms says nothing about a binding. BaseMapFragment is also moving its Binding type bound from setMaxEms to androidx.viewbinding.ViewBinding, so the types should agree across fragments, and this override should say ViewBinding too. I could keep setMaxEms under an alias, but that leaves the unclear name in place. Referring to the library type directly is plainer.

The fix is small. I swap the import for androidx.viewbinding.ViewBinding and change the declared return type. The method body and BaseFragment<ErrorStateViews> stay as they are. I still need to check two things. First, that whatever the body returns really is a ViewBinding. Second, that BaseFragment's abstract signature for onCreateViewOverride matches the new type, or the override won't compile. A build is the main check. A simple test that inflates the fragment and confirms its root view is attached would pin down that nothing in behaviour changed.